The record, shopping, question, bank-card and similar screens call RecyclerView, LinearLayoutManager, adapter and fragment-transaction methods by unclear single-letter names like b, a and d. This is hard to read and probably does not match the support library's public API. The calls should use the library's real method names.

In SignInRecordActivity, initList sets the layout manager's orientation with manager.b(VERTICAL). initAppBar chains getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(), and the success path refreshes the list with adapter.d(). From how they are used, these mean setOrientation, beginTransaction, add, commit and notifyDataSetChanged. The single-letter names hide that, and they probably do not resolve against the library's public API, so I want the real methods here.

The same pattern appears in the other activities that build lists and app bars, so I am fixing them all together instead of adding a wrapper helper. A helper would only hide the names again. Some of those activities also call RecyclerView.a for item decorations, which becomes addItemDecoration. Behaviour should stay the same. The check I care about is that the project builds and that the sign-in list still lays out vertically, shows the app bar, and refreshes when records arrive.